The agreement dialog and the push receiver build their page screens with an older presenter class instead of WebViewController. WebViewController needs to replace it at both call sites. The dialog's constructor call passes no ready flag, so the full page-screen constructor should also work without one. In that case the page should start as not ready.

WebViewController has a primary constructor that takes only an activity, which the push receiver can use as is for handleOrder. It also has a secondary constructor for a full page screen. That one requires every argument, including a trailing ready Boolean. The agreement dialog is Java and calls it with eight arguments and no ready flag, so as written that call would not compile. Adding a Kotlin default of false for ready is not enough on its own, because Java does not see Kotlin defaults. I am marking the constructor @JvmOverloads so Java gets an overload without ready. I am choosing false because a page not said to be ready should start as not ready.

The other option is a separate Java-facing constructor. That would duplicate the field setup. Both call sites have to move off AgreementPresenter. Whether anything else still uses that class probably needs a look. A test should build the controller with the eight-argument form and check that it starts not ready. It should also check that passing true explicitly still works.